The JBIG2 decoding code represents adaptive template pixel offsets with a class named Pair2. The name says nothing about what the values are, and readers of the generic and refinement region decoders have to look up the class to learn that each one is an (x, y) offset from the pixel being decoded. Give the type a name that says what it is, with no change to decoding behaviour.

The class behind these offsets already carries a doc comment saying it is a JBIG2 adaptive template pixel holding an x, y offset from the current pixel. Its name, Pair2, hides that, and the name is unclear. In this file it shows up in the signatures of decodeGeneric and decodeRefinement and in the private append helper. append copies the fixed template coordinates and adds the extra pixel's x and y as one more entry. Renaming the class to AdaptiveTemplatePixel makes those signatures document themselves. I prefer this to inlining the offsets as int pairs or int[][] arrays, which would lose the named fields and touch every caller's construction logic.

The rename has to reach every user. ImageDecoder2 builds these arrays in several places: the text region refinement AT pixels read as signed bytes, the fixed four-pixel sets in the pattern and halftone paths, and the result of readPairs. ArithRefiner and HuffmanRefiner store them in fields and constructor parameters. readPairs probably needs its return type updated too, and I still need to search for any other remaining reference to Pair2. Nothing about the x and y fields or their order changes, so the decoded output should be identical. A good test decodes existing generic, refinement, pattern and halftone samples and checks that the bitmaps match the current output.